The chart tab of the charge record screen has fallen out of step with the charge record view model it uses. It calls members that the view model does not offer, so the charging module does not build.

The chart should again load its chart type and order data and respond to the day/month/year picker. The landscape chart it opens must receive the charger's serial and the selected user's id, because that screen sets up from the serial.

In the year view, the hidden calendar and range label should collapse fully rather than leave a blank gap.

ChartFragment still talks to an older shape of ChargeRecordViewModel. It calls `models.refresh()`, reads the flows through `chartTypeFlow()` and `orderChartFlow()`, and passes `selectedDate()` and `currentUser()?.userId` to `HorizontalChartActivity.start`. The picker callback goes through `selectMonth` and `selectYear`. The view model now exposes `chartTypeFlow` and `orderChart` as properties, plus `devSn` and `user`, and sets the period through `setDateRange` and `setYearRange`. None of the fragment's calls line up. Sibling screens like ChargeRecordActivity and HorizontalChartActivity are already being moved to the view model's current names, so this fragment is the piece left behind.

Rather than add compatibility wrappers in the view model under the old names, I want to point the fragment at the existing members. Wrappers would keep two vocabularies alive for the same state. The start-up call becomes `models.observeChartType()`, which I take to be the view model's hook for reacting to chart type changes; I should check it does what `refresh()` was meant to. The two lifecycle observers keep `Lifecycle.State.CREATED` and now take the property flows directly. The landscape launch passes `models.devSn`, which matters beyond naming. HorizontalChartActivity reads that extra as the device serial and hands it to `observeHttpErrors`, so a date in that slot would have been wrong.

The picker keeps its current rule. A non-null second value means the day picker was used, so "$i-$data" goes to `setDateRange`. Otherwise `setYearRange(i!!)` runs, and that still asserts the year is present. For visibility I switch `rvCalendar` and `tvDayRange` to `setVisibleOrGone`, the helper the new CardPagerAdapter also uses. The year view then probably collapses those views instead of reserving their space. I should confirm the old `setVisible` import is no longer needed anywhere in this file.

A test should pin four things. Choosing a month sends "year-month" to `setDateRange`. Choosing only a year calls `setYearRange`. The landscape intent carries the view model's `devSn` and the current user's id, or null when no user is set. The calendar and range label are gone for "year" and visible for "day" and "month".